In the polyline drawing tool, the rubber-band preview line misbehaves after each new vertex: it seems to start from the wrong point, or leaves stale marks. Pressing Escape to cancel the polyline also leaves leftover XOR drawing on the canvas. Both problems should go away so the canvas stays clean while drawing.

When a vertex is added, the tool sets ptFirst = ptCur and then draws the XOR rubber line from ptFirst to ptCur. Because ptCur is a mutable java.awt.Point, ptFirst becomes an alias for the same object. Probably the mouse-move handler then updates ptCur in place, which moves ptFirst too. The anchor then no longer stays at the clicked vertex, and the XOR erase-then-redraw goes wrong. I'll copy it with new Point(ptCur) so the anchor stays fixed. Copying here, rather than changing how ptCur is updated elsewhere, keeps the fix local to where the alias is made.

On VK_ESCAPE the code calls started() to reset state but never clears the XOR rubber band already on screen. I'll call getPlotCanvas().update(false, false) before started() so the canvas is redrawn first. What the two false arguments mean still needs a check. A test should confirm the anchor stays fixed while the mouse moves, and that Escape leaves no residue.